The binding for the join-rebate info screen exposes its views under positional names such as textView3, linearLayout3 and recyclerView2. The screen code refers to these views by what they are: amountText, rebateList, bottomBox, rebateTip, gameList, titleText and so on. Under the current names it cannot find them. Two views the screen needs are also missing or mixed up. The second linear layout is not kept at all, and the extra-text slot holds the fifteenth text view instead of the thirteenth. The binding should expose every view the screen uses under that name, each pointing at the right view.

Today ActivityJoinRebateInfoBinding takes every view in the layout through its constructor in a fixed order, and keeps a subset of them as public final fields. Each kept field has the same name as its constructor parameter: textView3 through textView5, recyclerView1 through recyclerView5, linearLayout1 and linearLayout3 through linearLayout10, textView12, textView15, relativeLayout1 and 2, and textView19 through textView46, plus avatar, icon, titleLayout and divider. The names say where a view sits in the argument list, not what it is for. Code on the screen side that asks for binding.amountText or binding.rebateTime has nothing to resolve to.

The fix belongs in the field declarations and the constructor assignments, not in the constructor signature. The argument order is fixed by whatever inflates the layout and calls this constructor, so I keep the parameters exactly as they are and only change which field each one lands in. One alternative would be to rewrite the screen code to use textView3 and the rest. That would spread meaningless names through the activity. The neighbouring bindings, the gift detail fragment, the game info item and the commit-rebate activity, are getting the same treatment, so following the screen's names keeps them consistent.

Most of the work is a one-to-one rename. textView3 becomes amountText, recyclerView1 becomes rebateList, relativeLayout2 becomes bottomBar, textView46 becomes titleText, and so on. A few slots change what is kept, not just the name. linearLayout2 is currently dropped, and the screen needs it as bottomBox. linearLayout3, currently kept under its own name, becomes sideBox. The extra text field has to come from textView13 rather than textView15, so textView15 stops being kept and textView13 starts. That leaves one more field than before. The constructor comment now claims only imageView and the line views as examples of dropped views, so it no longer needs to name textView1 and textView2.

The edge cases are about type and position. bottomBox is a LinearLayout, so the linearLayout2 parameter must really be typed LinearLayout in the signature, and I need to check that before relying on it. Swapping textView15 for textView13 is only right if the thirteenth text view in the layout is the one the screen treats as extra text. A shift by one here would compile cleanly and show the wrong content. Declaration order among the fields does not matter to Java, but I keep it close to the argument order so a reader can still match the two. The final fields must each be assigned exactly once, so every new field needs its own assignment.

Other code probably still reads the old names. The generated implementation subclass may touch these fields in its binding logic, for example around mEnabled or the ClickCallback. Any other caller of the old field names must move to the new ones, or it will fail to compile, and that still needs a look across the project. The inflate and bind entry points are untouched because they go through the unchanged constructor.

A test should inflate the layout and check that each named field is the same instance as the view at its expected slot. It should pin down three things in particular. bottomBox must be non-null and distinct from sideBox. extraText must be the thirteenth text view, not the fifteenth. amountText through titleText must line up with textView3 through textView46 as mapped, so a later off-by-one in the argument order shows up quickly.